Importing Multicase files gives garbled Norwegian characters, such as æ, ø and å, whenever the machine's default charset differs from the file's encoding. Also, when an invoice line fails to import, the user sees nothing in the import progress. Text should decode correctly everywhere, and failures should be reported to the user.

The reader gets the bytes with FileUtil.getBytesFromFile(input, encoding). It then builds the String with the no-charset constructor, which decodes using the platform default. The existing comment admits this: non-ASCII text comes out right only when the default happens to match the given encoding. The fix is to pass encoding to the String constructor as well, so decoding uses the same charset. I could instead switch to a Reader, but that is a larger change. It would also alter how the CR-only split and the trim of a leading "\n" behave, so I keep the byte-to-String approach and the split on "\r" exactly as they are.

Separately, the invoice loop catches Exception and only calls printStackTrace. A customer's invoice can silently fail to import. I add progress.addErrorMessage with a Norwegian message that names the customer via line.getKonto(), so the user sees the failure. I keep printStackTrace for logs.

A test should use a file with æ/ø/å in a non-default encoding and check that the parsed fields match. It should also check that a failing line produces an error message in the progress.